Callers create a Manager and check download status and priority using bare numbers such as 0, 2, 1 or 3. Nobody can tell what those numbers mean, so a wrong value is easy to pass. The client types, statuses and priorities should be named values, so each call site says what it intends and these mistakes are less likely.

In the CDS peer server, the Manager is built with a client type of 2, passed as a bare integer. The tests pass 0 in the same place, and PeerServer compares getClientType() against 0 to decide whether the version check applies. The comment in PeerServer explains the 0, but nothing at this call site says what 2 stands for. The intent is an embedded client, started inside the peer server instead of as a standalone process, so I pass Constants.EMBEDDED_CLIENT and import the shared Constants class.

Doing this only in one spot would leave the other call sites inconsistent. The standalone tests therefore move to STANDALONE_CLIENT, PeerServer's comparison uses the constant, and the status and priority literals elsewhere become named constants too. I need to check that EMBEDDED_CLIENT really equals 2 and STANDALONE_CLIENT equals 0, so that behaviour stays identical. Existing tests should keep passing without any change to what they assert.